Navigation drawer rows sometimes render wrongly after scrolling or refreshing: group headers or child-row icons stay hidden even on items that should show them, because a recycled row keeps the state of whatever item it showed before. Separately, loading the profile photo never closes its network stream, which leaks resources each time the drawer loads. Rows should show correctly every time and the stream should always be released.

In getView the adapter reuses views through RowViewHolderGroup and RowViewHolderChild. For group rows the code sets the title when one is present and otherwise takes another branch, which probably hides the text; for child rows the comment says the image container is hidden when the matching icon id is not positive. Nothing ever makes these views visible again, so once a recycled view has been hidden for one item it stays hidden for the next. I'll set groupTextView and imageContainer to View.VISIBLE at the start of each bind, before the existing conditional logic, so every row starts from a known state and the existing branches only hide when they need to. That is simpler than adding matching visible calls in every branch. I'll check the group else-branch and the icon logic to confirm they only hide.

In loadProfileImage, the InputStream from URL.openStream is decoded and then dropped without close, including when decoding throws. I'll declare it outside the try and close it in a finally, guarded against null in case openStream itself fails, swallowing any exception from close since the bitmap is already handed to loadProfileImageCallback or the error already logged. A test should scroll a list mixing untitled and titled groups, and items with and without icons, and check visibility per position.